The networking class that wraps OkHttp calls the library through short method names such as a, d, c, l0, I, j, M, i0 and o0, whose meaning is unclear. Nobody can tell which OkHttp feature a line uses, and they probably do not line up with the OkHttp API the project builds against. The client set-up, the tag and cancel-all cancelling, the download helper, the generic request path and the OpenID header interceptor should call OkHttp by its documented public names. Behaviour should not change. The sibling adapter and header interceptors are being moved to the same names.

Today this class builds one OkHttpClient in its set-up code. It sets timeouts, the SSL factory, the trust manager and the hostname verifier, and attaches HostInterceptImpl and OpenIDAppendInterceptor through a method called a, then finishes with d. The rest of the class is just as hard to read: calls are created with a and queued with l0, the body comes from response.a(), the success check is I(), the status and message come from j() and M(), and network time is worked out as i0() minus o0(). The OpenID interceptor calls h() for a builder, a(key, value) for headers, b() to build and chain.c(...) to go on. None of these names says what it does.

What I need is for each call to use OkHttp's real API. From how each result is used, the mapping is clear. A builder that receives interceptor instances is addInterceptor, and the last step is build. a(request) on the client is newCall, and l0 on a Call that takes a Callback is enqueue. response.a() followed by byteStream() or contentLength() is body(). I() is isSuccessful(), and j() and M() go into a "code %d and message %s" log, so they are code() and message(). i0() minus o0() is used as network time, so it is receivedResponseAtMillis() minus sentRequestAtMillis(). On Request, i() read as a tag is tag(), and h() is newBuilder(). On the builder, a(k, v) is addHeader and b() is build. On the Chain, c is proceed, which some sibling interceptors already call.

I'm keeping this a rename of call sites and not adding a wrapper layer. A layer of helpers would only hide the same calls one step further away. The other files already make the same swap, for example addHeader, build, MediaType.parse, and headers.size, name and value. So using the library names directly keeps everything in step. Control flow stays the same. The OpenID interceptor still skips entries whose key or value is empty, trims the rest, and passes the original request on when the map is null or empty. The request path still logs unsuccessful responses and then converts the same response. The download still writes through try-with-resources.

Some short names stay as they are because I can't be sure of their mapping from how they are used: E, t, K, v and i on the client builder, and a(BaseApp.mContext) on the HeyConfig builder. In the cancel code I am changing m() to dispatcher(), but the two accessors after it, k() and m(), are the dispatcher's lists of queued and running calls. The second one is about to become dispatcher() again, which looks wrong and still needs a look before I settle it. One thing to keep in mind: the tag and cancel-all loops go through both lists, so a tag can cancel more than one call, and obj must not be null because equals is called on it.

Other files have to follow. OkHttpObjAdapter, UCAbsSecurityBizHeaderInterceptor and the AcOpenCore interceptors change in the same way. The AcOpenCore ones call request.s() where this class calls h(), and both become newBuilder(). Any other code that reaches Request, Response, Headers, Call or the client builder through short names probably needs the same treatment, and I'll search the whole project for it.

Tests should confirm that behaviour is unchanged. The OpenID interceptor should add trimmed headers, skip blank entries, and forward the original request when there are no ids. cancle(tag) should cancel only calls whose tag equals the object, and return true only if it cancelled something. cancleAll should empty both dispatcher lists. The download should write the full body to the target file, replacing any existing file with that name. A non-2xx response should still be logged. Network time on errors should equal received time minus sent time.